The signed-in store list misbehaves in several ways. When a store arrives from another screen, such as a check-in scan, the list then resets the app's selected store to the first store it loads, so the user lands in the wrong store. The list keeps receiving location updates after the user leaves it, and asks for them again each time the map is ready. When the rationale prompt for the location permission appears, it hangs. After a failed customer lookup, the order home opens before the customer exists. The chosen store should stick, updates should stop, and the prompt should continue.

Today, when the fragment reads a store from the back stack entry's saved state handle, it passes it straight to `mViewModel.onStoreSelected(store)` but never records it in `mSelectedStore`. The stores observer then calls `CCAppManager.shared().setSelectedStore(state.first())` whenever the list is not empty. So a store picked elsewhere, such as the Harbor check-in, is replaced by whichever store happens to come first. I want to assign `mSelectedStore` from the handle first. Since it is a lateinit, the observer can check `::mSelectedStore.isInitialized` and only fall back to the first store when nothing has been chosen yet. I prefer this to removing the fallback, because a fresh list with no selection still needs a default store.

The customer observer has a plain ordering bug. When `hasError` is true it calls `createCustomer(mSelectedStore)`, and then it calls `showOrderHome()` anyway. Moving `showOrderHome()` into an else branch means we navigate only once the lookup succeeds. I expect that creating the customer probably feeds back through the same LiveData with a false value, but I should confirm that in the view model so the flow doesn't stall after creation.

In `onMapReady`, `requestLocationUpdates` is passed an anonymous `LocationCallback` that nothing keeps a reference to, so it can never be removed. Each callback calls `mViewModel.fetchStores()`, which means a stale fragment keeps refetching. I will keep the callback in a field. Before a new request I remove any earlier callback, so that repeated map-ready calls don't stack up listeners. In `onDestroyView` I remove it again before calling super. Separately, Dexter's `onPermissionRationaleShouldBeShown` is empty, so the request never finishes. It needs `token.continuePermissionRequest()`. StoresFragment has the same empty body and gets the null-safe version of the same call. DialogUtils is also changing so that a show posted from a background thread and not yet run cannot create a second progress dialog, and so that dismiss cancels it.

For tests, the listing-only store case should start as a guest and count the location listeners. It should then sign in, tap Harbor, and check that after navigation the count is back to the guest number. A partner check-in that scans CHECKIN-HARBOR should end on the user screen with store id 3 selected, which proves the first-store fallback no longer overrides the choice.